The download manager test checks that clearing deletes every download record, but it never checks what the user sees. A paused lesson should appear under the unfinished tab. After clearing, that list should be empty too, not only the database. Otherwise a stale row could go unnoticed.

Today the DownloadJobsTest scenario ends by selecting the select_course radio button and pressing btn_delete_clear. It then asserts only that LearningDatabase.findAllDownloads() is empty. So the records vanish from storage, but nothing proves the list view follows. A paused download is also never exercised on the manager screen. I want to pause a lesson first. Clicking lessons.get(3) starts lesson 2.2 and a second click pauses it. I check that status("101_R006") reads 4, then check that "Lesson 2.2 New era" shows in the list on the unfinished tab.

After the clear I assert that the list no longer contains "Lesson 2.2". The refresh is probably posted to the main thread, so I idle the main Looper before reading listTexts(list). Checking the list rather than only the database is the point, because the visible list is where a stale row would show. Whether the manager's refresh path actually reacts to the clear still needs a look if this fails.